TextInputActivity sets up its status and navigation bars through terse, unreadable calls such as o_2.n0(this).j0().g0(true), and it imports the string decoder from an old package. The screen should read like the other activities being cleaned up, so maintainers can see what the bar setup does.

Right now initViews builds the bar setup as a chain of one- and two-letter calls on o_2: n0, j0, g0(true), L with a decoded colour string, N(true), then D. The same chain appears in WebViewActivity and AboutActivity, and there it is being rewritten as with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I read the short names as standing for those same calls, in the same order with the same arguments, so I am switching this activity to ImmersionBar and those readable methods. The screen should look and behave exactly as before. I am not adding any new bar setting here, because that could change how this screen appears next to its siblings.

StringDecoder moves from util to codec in the other files too, so this import follows it. The d5 and l5 imports stay as they are for now. Whether they need renaming is worth a look later. A build is the main check. Beyond that, I would open the text-input screen and confirm the status bar is transparent with dark text and the navigation bar has its colour and dark icons.